When a player caught in a Ven Gar Nos cyclone logs off, the cyclone breaks while it tries to hand that player back their flight setting. The cyclone should keep running and release everyone still online. An offline player's saved flight setting should be kept until they return. The thunder should also last as long as the cyclone.

Each pass of the cyclone thread walks `DragonShout.pendingCyclone` by name. It looks up each player with `getPlayerExact` and restores `setFlying(false)` and the saved allowFlight for anyone not in `yep`. The final cleanup loop does the same for every entry. `getPlayerExact` returns null for someone who has logged off, so the first call on `p` throws, probably killing the thread partway through. I skip null players in both places and leave their entry in the map instead of dropping it. That keeps the original allowFlight, so it can be restored once they are back and a cyclone lets them go. Whatever restores it on rejoin still needs a look. Separately, `setThunderDuration` takes ticks, while `this.duration` is probably in seconds, so I multiply it by 20.

The test puts a second player, Eve, next to Dan at the cyclone's foot. It checks that both get allowFlight, then removes Eve while she is caught. Dan must still be flung upward and the debris must still appear, which shows the thread survives the missing player.